When a home-screen widget's saved configuration changes, for example its chosen days entry is cleared, tapping the widget should open the detail screen with the current configuration, not the one captured when the widget was first drawn. The existing widget detail test does not check this. Cover it so a stale tap target does not go unnoticed.

The test already saves a widget, taps its home-screen root view (item_widget_list_root_content), and checks that the started activity is WidgetDetailAct with the saved sessionId in the "data" extra. It only checks the first tap after setup. If the provider kept an old click intent after a redraw, or the tap carried a bean copied once, nothing would catch it. The first check shows the bean rides along as a serializable extra, so what it holds is whatever was put in when the click intent was last built.

I want to save the same bean with daysId set to 0 through WidgetLocalMgr, refresh the widget with BaseWidgetProvider.update for its appWidgetId, tap again, and assert that the extra's daysId is 0. After that I save daysId = row.id again and call update once more, so the later part of the test, which reopens the detail from the entry, starts from the state it had before. The provider import is the only other addition this test file needs.